The wrong-device dialog's cancel button does nothing, so a user who hits it stays stuck on the dialog. Cancel should close the dialog the way the other dialogs' cancel buttons do, by sending a dismiss to the navigation handler. That lets users get back out.

IndexedAction holds an onDismiss Function1 and an index, but its invoke only returns Unit. The wrong-device dialog uses index 20 for the dismiss button's modifier click and 21 for its action. Both mean cancel, so a single body covers both indices. Right now cancel is a no-op, and in AppRouteContent the WRONG_DEVICE case also passes empty lambdas for both buttons. The fix is for invoke to call onDismiss with app.navigation3.Dismiss.INSTANCE. That matches what the other dialogs' cancel buttons send, and it doesn't need its own local state.

The other pieces come together here. AppRouteContent has to remember a shown state, render the dialog only while it's true, and pass DeviceAction for install and IndexedAction(navigate, 21) for cancel. DeviceAction opens the store link and sets that state to false. The button contents need their labels. A test should check that invoking the cancel handler sends Dismiss exactly once to the function it was given, for either index.